When an RDP connection fails because the remote computer's certificate cannot be verified, nothing is shown: the session just dies silently. The user should be told that the certificate is untrusted and be able to choose either to connect anyway or to cancel and leave the session screen.

In ServerController's error handling, the branch for an RDP session whose errorCode maps to sslError and whose subError is sslTransportErrorBadCert has a comment and no action, so the user gets no feedback. A certificate dialog already exists: it is built with the ssl_cert_title string, is non-cancelable, and has an "Ignore" positive button wired to ServerControllerConfirmListener. It has no negative button, though. That leaves the user no way to decline. I will have that branch call showDialog(76), which I take to be the certificate dialog's id. I will also add a "Cancel" negative button using the same listener, which probably decides what to do from the button it receives.

The test uses a Peer that replies "ERROR 3" with the bad-cert sub-error. It checks the exact message text. Tapping Ignore should trigger a fresh HELLO, meaning a reconnect. On the second failure, tapping Cancel should leave the activity finishing. Whether the confirm listener really finishes on a negative tap still needs a look.